In AgateAccountClient, the three callback and process holders are declared without initializers and are then filled in by a separate init block. This is verbose and easy to misread. Their declarations should initialize them directly, with no change in behavior.

Right now `authCallbackHolder`, `endSessionCallbackHolder` and `endSessionProcessHolder` are declared as `var` properties with only a type, and a dedicated `init` block assigns each one a fresh empty `AtomicReference`. A reader has to jump from the declaration to the init block to learn that these start out empty. That matters here because the KDoc above them says each holder is non-null only while its flow is running. There is also a small formatting inconsistency: a stray space before the colon on `authCallbackHolder`.

I'll give each property its `AtomicReference()` initializer on the declaration line and drop the init block. Kotlin runs property initializers and init blocks in declaration order. Before this, all three were set by that init block, which ran right after their declarations, so moving the initialization earlier to the declaration itself doesn't change when they become usable. Later code that calls `set` or `getAndSet` on them behaves the same. I'm keeping them as `var` and keeping the visibility as it is, since changing either could affect callers elsewhere. No test should change. Existing tests of the auth and end-session flows are probably enough to confirm the behavior is unchanged.